AdsManagerTest obtains the application context it passes to Ads.initialize through the AndroidX test core helper, ApplicationProvider. The test should get the application straight from the Robolectric runtime it already runs under, so it does not have to depend on the separate AndroidX test library.

Right now the initialization test calls Ads.initialize with ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. The test already runs on Robolectric, since it works with Looper and Activity in that environment, and Robolectric can hand me the application directly through RuntimeEnvironment.getApplication(). Using that drops the test's reliance on the AndroidX test core artifact, which is probably the goal (for example, trimming test dependencies). Under Robolectric both routes should return the same application instance, so behaviour should not change. I don't need the Activity or Looper imports to change for this.

I only touch the import and the one call site. Other tests, or this file's other methods, may still use ApplicationProvider, and those need a look before the dependency can actually be removed from the build. No new test is needed. The existing check that onInitialized runs, counted through answers, should keep passing.